A slow jog (sport 3) opened from the startexercise link does not work as a metronome workout. About a second after Start the page throws while starting its playlist, and nothing beats. The beat card cannot be tapped, so there is no way to pick a cadence during the session. Even a cadence picked elsewhere has no effect, because both the beat and the cadence card follow a different stored setting. The wanted outcome is that a slow jog beats its playlist at the chosen cadence, that picking a cadence or another playlist on its cards changes the beat, and that the session still saves normally.

Today, when Start is pressed on a slow jog, a coroutine on the main dispatcher waits 1000 ms and then calls playDemoFiles(demoFiles!!). The same `!!` appears in onCadenceSelected. The field that the playlist selection fills is probably demoFileList, so demoFiles is likely still null at that point. The throw happens inside a launched coroutine rather than inside a click handler, so it escapes as an uncaught exception and would take the app down. The header comment also names demoFiles as one of the fields that must be set. The fix is to point every one of these uses at demoFileList. I also need to search for any other remaining reads of demoFiles.

The second problem is the value the metronome runs at. onCadenceSelected turns a preset index times cadenceStep, or the typed text, into a number and stores it with setSlowJogCadence. However, playDemoFiles reads getDemoInterval() for its timing, and the startup info card 1 shows getDemoInterval() as well. So the user's choice is written to one preference while the beat and the card read another. I want both places to read getSlowJogCadence(). That keeps a single source of truth, which is better than also writing the demo interval on selection. The local in playDemoFiles is still called interval, so I need to check that the scheduling maths treats the value as a cadence, such as the "120" the preset comment gives as an example, and not as a millisecond gap.

Third, nothing wires up the beat card. onCadenceGoalClick exists, probably showing the picker that ends in onCadenceSelected, but bindClickListeners never attaches it. I will add binding.beatCard to the listeners next to the settings and lock buttons. Then choosing a cadence runs onCadenceSelected, which updates card 1, stores the value and restarts playback. playDemoFiles already calls shutdownNow on any running metronomeExecutor first, so a restart never leaves two playlists beating at once.

Fourth, the sound side. Setup currently calls initBeepSound, but the beat is played through a SoundPool held in the soundPool field. I will call setupMedia instead so that this pool exists before the first beat. It is worth a look that setupMedia still covers whatever initBeepSound prepared for the other sports, so indoor and track sessions keep their cues.

Edge cases remain. Typed cadence text still goes through toInt, which throws on non-numeric input, and I am not changing that here. An empty selection text means a preset index was chosen. The path where the startup cards show the demo title, cadence and ratio only runs in the demo branch. Restored sessions reach the Start path that schedules the one-second delayed playback, so that path also needs demoFileList to be set.

A Robolectric test should pin the whole job. It opens peltevo://startexercise/3, waits for the fragment's view, and installs an uncaught-exception handler to catch coroutine throws. It then taps start_btn and idles the main looper for one second. After that it stops the metronome with shutdownNow and awaitTermination, and reads the SoundPool shadow to confirm that beats played. It then taps the beat card, picks a cadence in the dialog's NumberPicker and changes the playlist, and checks that the beat follows. Finally it saves the session, checks that a record exists, and asserts that nothing was thrown.